The "Me" tab can crash or behave wrongly in a few ways. Tapping the points row before the user report has loaded throws, because the user map is still null. A report reply that comes back after the user has left the screen still tries to update views and show toasts with no activity behind them. When the server reply cannot be parsed as JSON, nothing tells the user anything. Opening the points screen early should work and show an empty total, late replies should be ignored, and a parse failure should show the usual network-check message.

Right now UserInfo runs on a worker thread. It assigns a fresh HashMap to the user field first and then copies every key of the "record" object into it. So the main thread can see a map that is only partly filled, and nothing makes the write visible across threads. The click handler for R.id.lljf calls user.get("totalIntegral") directly, which throws whenever the first successful user.report has not come back yet. The handler's handleMessage touches views and the activity even after the fragment has been detached. The JSONException branch only prints the stack trace, so a garbage reply leaves the screen silent.

For the map, I'll build it in a local variable and assign it to the field only once the loop finishes. I'll also make the field volatile. Then the reader sees either null or a complete map, with no locking and no copy on read. Synchronizing around the field is the other route, but it would be heavier for a value that is only ever replaced whole. In the click path I treat null as an empty total and pass "" to IntegrationActivtiy rather than blocking the tap. For late replies, an early return when getActivity() is null at the top of handleMessage covers every message type in one place. For the parse failure I'll post message 1 with "请检查你的网络是否连接.", so it goes through the existing toast path. That matches what the sibling order fragments are getting.

A test should cover a tap on the points row before any report, which should start the activity with an empty extra. It should also check that a message delivered after detach is dropped without a crash, and that a non-JSON reply produces message 1 with the network text. The user field's doc comment needs rewording to say the map is built and then set.